The winner-display binding class, like the other binding classes in this SDK, implements and calls single-letter types (`a` and `b`) from the `androidx.viewbinding` package. Those names are unclear and do not match the library's public API. The bindings should use the documented view-binding interface and child lookup, so they read clearly and work with the real library.

`AvtSpComponentWinnerDisplayBinding` holds a `LinearLayout` root and two `TextView` fields, `avtSuptLrwdlTvDatetime` and `avtSuptLrwdlTvTitle`. It declares `implements a`, and its `bind` method finds each child with `b.a(rootView, id)`. Inside a labeled `missingId` block it sets `id` before each lookup and breaks out on the first null. I can't tell what `a` and `b` are meant to be beyond their role. Structurally they act as the binding interface and the child-view finder. The fix is to point the class at `ViewBinding` and `ViewBindings.findChildViewById`. I won't wrap or alias the odd names, because that would keep the unclear names in place.

The control flow, the casts and the fields stay as they are; only the imports, the implemented type and the two lookup calls change. The same edit applies to every sibling binding, including the toast, snackbar, menu-tab and pop-ad ones. Any remaining users of `a` or `b` elsewhere still need a look. A test should inflate the layout and check that `bind` fills both fields. It should also check that a layout missing either id takes the `missingId` path, which probably throws with the resource name.